The left waypoint fragment still calls the route layer and the map through names that no longer exist. The route overlay now manages its endpoints as point A and point B and updates through `updateMap`, and the map exposes its viewport through `getViewport()`. Because of this, the fragment no longer compiles against them. Picking a suggestion, choosing a map point, or setting or clearing the from/to address should keep working as before. That means placing or moving the start and destination markers, clearing them, and centring the map on a chosen location. Until that is fixed, the app can't be built.

Today the fragment reaches into the activity for two things. One is `activity.routeLayer`, which it uses to set or clear the origin and destination markers when the user picks a map point in from or to mode, or when `setFromAddress`/`setToAddress` gets a value or null. The other is `activity.map.viewport()`, which it uses to recentre on a clicked suggestion. The route overlay now names those operations `setPointA`, `clearPointA`, `setPointB` and `clearPointB`. The map hands out its viewport through `getViewport()`, the same accessor `RouteOverlayManager` uses now. So every call site here refers to a method that is gone.

The fix is a straight rename at each call site: from maps to point A and to maps to point B. That matches the overlay's pointA marker using the locate icon and pointB using the alternate one. I could add compatibility aliases on the overlay instead, but that would leave two names for the same thing, and the other callers are already moving to the new names. Behaviour doesn't change. Each setter still builds a marker the first time and moves its `geoPoint` after that, then refreshes the items and calls `updateMap(true)`. Each clear still nulls the marker so the next set makes a fresh one. The watcher suppression around `setText` and the `setSuggestions(null)` calls stay exactly as they are.

One edge case: `routeLayer` is only created after the map data loads on the handler, so an address set before then would probably hit a null. That was true before this rename too and is out of scope. I should still grep the rest of the project for leftover `setFrom`, `setTo`, `clearFrom`, `clearTo` and `viewport()` callers. A test should confirm that selecting a from or to address places the A or B marker at that location, that clearing removes it, and that tapping a suggestion recentres the viewport on its coordinates.